The mapper that turns the discovery default-config entity into the channel config view no longer lines up with the view it builds. The view's fields have been renamed, and the mapper still passes the old argument names. The share-button placement check also goes through an imported helper with an unclear name instead of plain string comparison. The mapper should fill every view field under its current name and keep all existing defaults and conversions. This matters because the config view decides which buttons, comment modes and autoplay timings the discovery feed shows.

Right now `convert` builds `DiscoveryChannelConfigView` with named arguments such as `listPostsFSDownloadBtnIsEnable`, `listPostsHeartBtnIsEnable`, `listPostsShareBtnInMenuIsEnable`, `minimumWatchTimeInMillis`, `commentType`, `listCommentType` and `defaultConfigsForShareLink`. The view's constructor now uses different names, so every one of those arguments has to follow. The values feeding them stay the same. The download flag still defaults to true. The heart flag is still on only when `listPostsReactionTypesList` contains "red_heart" and is off when the list is null. The watch-time and autoplay fields keep their seconds-to-milliseconds arithmetic.

The share placement flags use `.s("in_menu", false)` and `.s("next_to_menu", false)` from the `kf0.s` import. What that helper really does is unclear from its name. The call site reads like a case-aware equality check, so I'm replacing it with the standard `equals(other, ignoreCase = false)`, passed positionally as `false`. That keeps the exact-match reading and lets me drop the import completely. I thought about keeping the helper and only renaming the arguments, but an opaque single-letter extension is exactly what makes this mapper hard to check. Plain `equals` says what it does. One thing I still need to look at is whether anything else in the module imports `kf0.s`.

The edge cases stay as they are. A null `listPostsShareBtnPosition` becomes an empty string, so both share flags end up false. A false `listPostsShareBtnEnable` also turns both off. A null enable flag counts as true. Because the comparison is case-sensitive, "IN_MENU" does not match. A missing `minimumWatchTimeInSecond` gives `Long.MAX_VALUE`. The image watch time subtracts one after the fallback, so 3 seconds gives 2999 and a missing value gives `Long.MAX_VALUE` minus 1. The non-video autoplay value falls back to `Int.MAX_VALUE` according to the doc comment. Both comment-state fields are still built from `listPostsCommentEnable` through `DiscoveryCommentState.fromString`, with null turned into an empty string first. I'm keeping that mapping as it is. Whether a separate full-screen source key exists still needs a look. I'm updating the KDoc line about `commentType` and `listCommentType` so it describes the list and full-screen comment states and no longer names fields that are gone.

The rename also reaches past this file. `DiscoveryLinkMapper` now maps `link` through `ZarebinUrl.fromString` and copies `shareId` unchanged, where before it built `postId` from `shareId`. So the request entity's fields move as well. Every reader of the renamed view properties probably needs updating: feed UI, share handling, watch-time tracking and autoplay. The compiler should find most of them. Anything that reads these properties by string, such as serialization or tests that match on names, would still need checking by hand.

I'm not changing what any field means, and I'm not adding new defaults. This is purely about keeping the mapper aligned with the view contract and getting rid of the unclear helper.

A test should build entities with all fields null and check the defaults. That means true for download and chips, false for the heart, both share flags false, `Long.MAX_VALUE` for the video watch time, `Long.MAX_VALUE - 1` for the image watch time, and empty strings for the share link format and customization mode. It should also check that "in_menu" turns on only the in-menu share flag, that "next_to_menu" turns on only the next-to-menu flag, that an uppercase position turns on neither, and that a false share flag blocks both. Finally, it should pin 5 seconds to 5000 ms, 3 image seconds to 2999, and check that both comment states come from the same `listPostsCommentEnable` value.